When Lexical content is converted to HTML, a heading node's "tag" value becomes the element name exactly as given. Unexpected or garbled values produce odd or broken markup. Headings should only ever render as h1 through h6, falling back to h2 otherwise.

In LexicalHtml, the "heading" branch reads node.get("tag")?.asString and falls back to "h2" only when that value is missing. Any other string, such as "div", "H2", an empty string, or something containing spaces or angle brackets, is placed straight into both the opening and closing tags. Link URLs already pass through TextUtils.htmlEncode, but the heading tag does not, so the content decides which element gets emitted.

Encoding the tag would not help, because an element name is not attribute text. I'd rather restrict it to an allowlist. A takeIf with a regex matching h1 through h6 fits the existing elvis chain, so anything unrecognised drops to the same "h2" default as a missing tag. Since matches is a whole-string match, "h7", "h10" and uppercase "H1" are all rejected. A test should check that "h1" and "h6" pass through unchanged, and that "h7", "H1", "" and a value containing markup each render as h2.